In the interview question list, the cards are recycled. After a card has shown a question as answered, the next question bound into that card keeps the answered styling. It still has the changed stroke colour, the retake-error text in its answered state, and the "answered" content description. That misleads sighted users and screen-reader users alike. Every card that shows an unanswered question should look and announce exactly like a fresh one.

In the bind path for the -101 view type, when a question is answered, the code changes the MaterialCardView's stroke, the retakeErrorTextView's state, and sets the content description to the ph_interview_questions_question_answered_inhalt string with the position. It then attaches the record and upload click listeners. When the question is not answered, nothing is touched. Because RecyclerView reuses holders, a holder first bound to an answered item carries those changes into later unanswered items. The fix is an else branch that puts the three properties back.

I could hard-code the reset values: a stroke colour, GONE or VISIBLE, and a null description. But the layout defines its own defaults, and hard-coding would drift if the XML changes. So when the -101 holder is constructed I capture getStrokeColorStateList(), retakeErrorTextView's visibility, and the card's content description. The else branch restores them with setStrokeColor(ColorStateList), setVisibility and setContentDescription. That means adding the ColorStateList import. The capture has to happen after retakeErrorTextView is assigned and after the card cast. I need to check the constructor order so that retakeErrorTextView is not null at that point. The captured fields only get set for this view type, which is fine because they are only read in this branch.

A test should bind an answered item into a holder and then rebind the same holder with an unanswered item. It should assert that the stroke colour, the retake text visibility and the content description all equal the values from a freshly inflated card.